The server picker's click handlers, and the subscription pay button, declare the scope they launch work in with the type `ComposeColors`, a colour holder, instead of a coroutine scope. The wrong type misleads readers and does not describe what `chooseServer` and the pay flow actually need. These handlers should take a real coroutine scope, so that selecting a server or paying is typed honestly and runs in the screen's scope.

AutoSelectClick and ServerSelectClick each store a field named `scope`, but its type is `ComposeColors`. They pass it straight into `chooseServer`, which launches the switch work. The Java callers follow the same mistake. ServerSelectorContent holds a `colors` field and passes it as the scope when it builds the auto click and each row's click. PayClickHandler types its `scope` field as `ComposeColors`, and SubscriptionPaymentContent holds a `colors` field. I'll change the parameter type to `CoroutineScope` in both Kotlin classes. I'll also rename the Java fields and constructor parameters from `colors` to `scope` and add the kotlinx import. The field name stays `scope` in the Kotlin classes, so the `chooseServer` calls themselves don't change.

The remembered-value checks in ServerSelectorContent use `changedInstance(colors)`. Those need to switch to the scope, both for the auto click and for each row's changed flags. I also need to check `chooseServer`'s own signature and whoever constructs ServerSelectorContent, because they must now pass the composition's coroutine scope. SubscriptionPaymentContent has a separate problem: its arrangement spec is typed as `ShapeSpec` where `SpacedBy` is meant, and I'll fix that alongside. A test should confirm that tapping "Авто" or a server row launches the switch in the supplied scope.